When the volume finder runs in Ready mode (a box of given sizes), opening a result's Graphs does not draw the found driver at the tuning frequency that the box's parameters screen shows. The graph uses the FB entered for the closed or vented search instead, or a stale value left from an earlier search. The graphs should use the tuning and rear volume that the search actually used for its mode. Where the search sent none, they should use the found driver's own box as its card shows it. Without this, the Ready results are misleading.

Today ResultsActivity builds the plot box from the search settings. It sets the display mode from getBoxType, the first threshold from calcSpaceVolume, and then always passes settings.getVb1() as the second threshold and settings.getFb0() as the delta. Those two values are only meaningful when the user typed them for a Volume search with a fixed tuning, or with a set BP4 rear volume. In Ready mode the tuning comes from the sizes on the parameters screen, so getFb0 still holds whatever was entered before. In the existing test that is the 35 Hz from the vented step.

I plan to choose each value by mode. For fb0 I use getFb0 only when the choice type is Volume, getConsiderFb is 1 and getConsiderFbType is 0. Otherwise I use the calculated value, which is 0 outside Ready. The name calcVentVelocity is unclear for a tuning frequency, so I need to confirm it returns the same FB the parameters screen shows as TotalFB0. For vb1 I use getVb1 only for a Volume search on AEBoxEnclosureBP4 with a non-zero getBpVolumeType, and calcBp4Volume otherwise. If either value ends up 0, I fall back to speaker.getBoxOut(), meaning the driver's own box. That covers searches that sent no tuning, such as closed boxes or other FB options. This needs the EnclosureType import.

The test extends resultGraphsDrawTheFoundDriverInTheSearchedBox. It switches to Ready, fills the material, width, height, length and port sizes, reads TotalFB0 from the parameters screen, and goes back. It then chooses and asserts that the Graphs FB matches within 0.05. Reading the displayed value avoids hard-coding a tuning number.